The destination-handling code in SqlMessage casts every result of mManager.getDestination(...) to SqlDestination, even though the lookups should already yield that type. The casts clutter the reply-to and destination setters and getters and may draw redundant-cast warnings. Remove these unnecessary casts from the code without changing behaviour.

There are four places in SqlMessage that call mManager.getDestination and cast the result to SqlDestination. Two of them look up by name: the reply-to setter and the destination setter each check that the incoming destination is valid before storing its destinationID. The other two look up by the stored ID (mDBReplyTo or mDBDestination) when the getters rebuild the destination. Since this is the only file changing, the manager's getDestination overloads for a name and for an ID probably already return SqlDestination. If so, every one of these casts is redundant. I still need to confirm that both overloads really declare SqlDestination as their return type, because if either returns a broader type, removing the cast breaks compilation.

I am dropping only the casts on the manager calls. The casts of pReplyTo and pDestination to SqlDestination stay, because those parameters arrive as a more general type. The null checks and the handling of missing or negative IDs remain exactly as they are, so behaviour should not change. Existing tests that set and read back reply-to and destination, including cases where the name or ID is unknown, should still pass; the main check is simply that the code compiles.